The `bn.ra.gui.a` imports such as `MainWindow` and `WindowState` sit in inconsistent places across the project's source and test files. They are often stranded after the `ru.bn` block or wedged in the middle of it. Import order should follow one consistent grouping, so files read uniformly and import-order checks or IDE reformatting stop producing noisy churn.

In this action class, the `bn.ra.gui.a.MainWindow` and `bn.ra.gui.a.WindowState` imports trail in their own group after the `ru.bn` imports. `bn.ra.gui.Settings` already sits in a `bn.ra` group right after the `javax.swing` imports. The likely cause is that the `bn.ra.gui.a` classes came later and their imports were appended at the end instead of grouped. I'm moving both into the existing `bn.ra` group directly after `Settings`, keeping alphabetical order, and leaving the `ru.bn` block intact.

The same misplacement shows up in other actions and in the tests `StartTest`, `OldDataTest` and `UpdateTest`, so I'm fixing them together. Where a file has no `bn.ra` group ahead of `ru.bn`, the convention probably puts `bn.ra.gui.a.MainWindow` in a trailing block, and I'll follow the surrounding files rather than force one rule. No behaviour changes, so no test is needed beyond everything still compiling.